FilterActivity crashes on open when it is started without any intent extras, because it assumes the extras bundle exists. It should open normally in that case, just skipping the filter type and preselected filter data, since callers may reasonably launch it with no extras.

Right now onCreate checks for the "FilterType" and "filterData" keys with intent.getExtras()?.containsKey(...)!!. When getExtras() returns null, the safe call yields null and the !! throws a NullPointerException, so any launch without a bundle kills the activity. The safe-call operator was clearly meant to guard against that, but the non-null assertion undoes it.

The smallest correct fix is to compare the nullable Boolean against true in both checks, so a null bundle and a missing key both fall through as false. I keep the inner getStringExtra("FilterType")!! as it is, since inside the branch the key is known to be present. Wrapping everything in a null check on the bundle would also work, but it would add nesting for no gain. A test should start the activity with no extras and confirm it opens without crashing, and also check that launches with only "FilterType" or only "filterData" still behave as before.